Several local names in MigrateDownloadDataWorker are hard to follow. The device-list loops use a bare `i` and a value called `build`. The two download results are called `countA` and `countB`. The paged fetch loop calls each page `bpmCount` even though it handles every data type. The progress setup and the total-data callback use the single letters `c` and `t`. Anyone reading the migration flow has to keep working out what each name refers to. I want these names to describe what they hold, with no change to behaviour.

The worker migrates a user's data in steps. It first builds a list of `Device.EzRunDeviceInfo` from `deviceWatchEntities` and uploads it. It then runs `downloadSleepData()` and `downloadGpsLocus()`. Next it clears the same list, refills it from `deleteWatchEntities`, uploads again, and reports failure if either download result is -1. The structure is fine; the naming is the problem. Both loops call the loop variable `i` even though it is a watch entity. The built proto is called `build`, which reads like the builder method. The download results are `countA` and `countB`, so the failure check gives no hint of which step failed.

The generic paged download loop is the most misleading. Its result variable is `bpmCount`. That name suggests a count, and a blood-pressure one at that, but the value is a page object: the code reads `.list`, checks it for emptiness, adds its size to `downloadDataCount`, passes it to `onPage` and passes its size to `addProgress`. The loop serves every data type, so `page` is the honest name. In `calFullProgress` the parameter `c` is a `MigrateTotalData`. In the `ResultCallback<MigrateTotalData>` lambda the third argument `t` is the same object, passed straight into `calFullProgress`.

I will only rename local identifiers: `watchEntity` for the loop variable, `deviceInfo` for the built proto, `sleepResult` and `gpsLocusResult` for the download results, `page` in the fetch loop, `migrateTotalData` for the parameter and `result` for the lambda argument. I am not pulling the two duplicated builder loops into a helper, though the repetition invites it. That would reshape the flow, and this task should stay easy to review as pure naming.

For the download results I am choosing "Result" over "Count" on purpose. The comment on the paged loop says it returns downloaded minus expected, floored at -1. The value is a status-like difference, not a plain count, and the failure check compares it against -1. Calling it a count would repeat the confusion I am trying to remove. The comment inside the failure branch still says "either count"; it still reads acceptably, so I will leave it.

I have to check that no new name shadows anything. The parameter is renamed to `migrateTotalData`, but the field `totalData` stays, and the assignment `totalData = migrateTotalData` keeps the distinction clear. The log line in `calFullProgress` interpolates the parameter, so its template must use the new name. Otherwise it would fail to compile, or worse, pick up some other symbol. The lambda's `code` and `msg` are unchanged.

No behaviour should change, so existing tests should pass untouched. Any check worth doing confirms the flow still works end to end in three ways. Both device batches are uploaded, with the list cleared between them so first-batch devices are not re-sent. The failure report still fires when either download step returns -1. The fetch loop still retries the same `pageIndex` after a null page and stops after consecutive failures. A clean compile is the main guard, since every renamed reference must resolve.